Once a challenge's end date has passed, its remaining-time label reads "0 days". That is the same text a challenge shows on its final day. Expired challenges should be labelled "gone" so users can tell a closed challenge from one that is still open for a few hours.

Right now challengeRemaining subtracts the current time from convertUtcDateMillis(endDate), converts the difference to whole days with TimeUnit.MILLISECONDS.toDays, and clamps it at zero with maxOf. toDays truncates, so a challenge with a few hours left yields 0, and an expired one is also clamped to 0. Both show "0 days" and the past state gets lost. The fix is to keep the raw millisecond difference and check its sign before converting. If it is negative I return "gone". Otherwise I compute the days the way it is done today, without the clamp, which is no longer needed.

Edge cases: a difference of exactly zero still counts as "0 days", and the "1 day" singular stays as it is. How convertUtcDateMillis handles a null or unparseable date probably deserves a look, because whatever it returns now decides the label. A test should cover a future end date, a same-day end, and a past end date that shows "gone".